The barcode widget view reads a barcode type's format through a property-style accessor, `toFormat`, in several places: when choosing render size, when encoding the bitmap, when measuring height and when deciding whether to draw a logo. The barcode type's API now exposes this conversion as a function, `getFormat()`, instead. This view needs to follow so the project compiles and QR and strip barcodes keep rendering as before.

Today the view calls `barcodeType.toFormat` to decide QR versus strip rendering. That choice sets the encode size, 1280 x 1280 for QR and 1440 x 480 otherwise. The view also passes `typeBarcodeType.toFormat` into `BarcodeBitmapWriter`, compares `barcodeType.toFormat` to `BarcodeFormat.QR_CODE` in onMeasure to pick square versus 0.15-ratio height, and checks it again in the draw path to decide whether a logo is drawn. Because the accessor on the barcode type is becoming a function named `getFormat()`, every one of these reads has to become a call. Otherwise the file no longer compiles. I keep the logic identical, only switching each access to a call, and I don't restructure anything, such as caching the format once.

The encode call uses `typeBarcodeType` while the other sites use `barcodeType`. The name is unclear and may point at a different object. I preserve it as is and only change the accessor, though it's probably worth a look whether both names refer to the same value. Any other callers of `toFormat` elsewhere in the project also need updating, and the barcode type's definition has to actually provide `getFormat()`. A test should confirm that QR types still measure square and render at 1280 x 1280, and that other formats still give the 0.15 height and the 1440 x 480 encode.